When saving a point from the quick settings tile fails, for example because the network or repository call throws, the save job crashes or silently stops and the user gets no feedback. The user should instead see a toast saying the save failed.

Right now SavePointJob builds the point and calls pointRepository.savePoint(point) directly, then switches to Dispatchers.Main to show the points_qs_save_success toast. Nothing catches an exception from savePoint, so a failure probably propagates out of the job and the user never learns the point wasn't saved. I want to catch the failure around that call, show points_qs_save_failure on the main thread the same way the success toast is shown, and return early so the success toast never appears.

Because this is a suspend function, a broad catch of Exception would also swallow CancellationException and break structured cancellation. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. A test should verify that a throwing repository yields only the failure toast, that success still yields the success toast, and that cancelling during savePoint stays a cancellation rather than showing a toast. The points_qs_save_failure string resource still needs a check that it exists.